In UpgradeAppDialog, the DialogUtils field is called `ds`. The name tells a reader nothing about what it holds, and the same class uses descriptive names like `view` and `dialog`. It should get a name that states its purpose, with no change in behaviour.

UpgradeAppDialog keeps a private DialogUtils in a field named `ds`. In `show`, it first calls `dismiss()`. It creates the DialogUtils lazily from the passed Context the first time. The first time there is no view, it inflates the layout, binds it with ButterKnife, builds the CustomDialog through `createCustomViewDialog` and makes it non-cancelable. The two-letter name is the only opaque one beside `view` and `dialog`. Nearby classes are getting the same cleanup, where vague locals such as `response`, `mList` or `scanStatus` are renamed after what they hold. I'll rename `ds` to `dialogUtils`.

The field is private, so nothing outside the class can refer to it. Still, I need to check every use inside the file, including `dismiss()` and anything further down. The lazy null check and the reuse of the cached view must stay exactly as they are. No test should need to change. A compile plus a quick check that the upgrade dialog still appears is enough.